In HirarchyStockInformationAdapter, the local variable that holds a row's employee code is called `salesincharge_em`. The name is cryptic and does not say it is a code. The same variable later fills the sales-in-charge employee code preference. It should have a name that states what it holds, so readers stop misreading it. Behaviour must stay the same.

In the bind method, the adapter reads each row's `getEmployeecode()` into a final local called `salesincharge_em`. Inside the click path, that value goes to `SharedPrefrenceUtil.setSalesInchargeEmployeeCode`. The suffix "_em" is unclear and could be taken to mean email or employee name. It sits right next to `employeeName`, which makes the misreading easy. Renaming it to `salesincharge_code` matches the getter and the preference setter it feeds. Similar naming cleanups are going through the other adapters, for example `time` becoming `checkindate` and `amount` becoming `batchNo`.

The variable is final and captured by the click listener, so both the declaration and its single use in the listener must change together. I'll also check the rest of the method for any other reference. I am not renaming the model getter or the preference method, because other code probably calls them. This is a pure rename, so no new test is needed. The existing behaviour to confirm is that tapping a row still stores that row's employee code.